In the recently watched list item, setting the visible flag on the binding has no effect on screen. The value is stored, but the details section never shows or hides in response. This is true both when the item first binds and when the flag changes afterward. Toggling visibility should update the nested details view on the next binding pass, as the item, image and handler properties already do. Without that, callers cannot control whether the details appear.

At the moment setVisible only assigns mVisible. It does not set a dirty bit, does not notify observers and does not request a rebind. executeBindings never reads mVisible, so the value is never passed to mDetailsBinding. The dirty-flag comment lists 0x1 image binding, 0x2 item, 0x4 image, 0x10 handler and 0x20 full rebind. The free 0x8 slot fits visible. I'll make setVisible follow the pattern of the other setters: inside synchronized(this), OR 0x8 into mDirtyFlags, then call notifyPropertyChanged and super.requestRebind(). The BR id for visible is probably 11. That needs checking against the generated BR class, since a wrong id would notify the wrong property. In executeBindings I'll snapshot mVisible into a local alongside the other fields. I'll then call mDetailsBinding.setVisible(visible) when the dirty flags match the 0x28 mask, which is visible or full rebind. That way the initial invalidateAll pass pushes the value even if the setter was never called. It must come before executeBindingsOn for the children so the details binding flushes the new value in the same pass.

I also need to confirm that the details binding declares a visible variable with a setVisible setter. If not, the layout variable has to be added there. A test should bind an item, toggle setVisible, run executePendingBindings, and assert the details view's visibility follows. It should also check that a first bind without any setVisible call applies the default false.